The stitched dual-camera screen is out of step with the device model that the other camera screens use. It still reads the device's identifier and title from the old fields, while screens such as Camera3Activity already key everything on `device.id`. The stitched screen should identify the device through `device.id` everywhere: API calls, cache lookups, stored preferences, snapshot file names and the extras it hands to other pages. Its title should show the device's `address`, both on open and after a rename, so it behaves like its sibling screens.

This activity reaches for `device.deviceId` in many places. It passes it to DeviceApi, GbAgentApi and CloudStorageApi calls such as getH5PayUrl, setConfig, startTalk, stopTalk, controlPtz, the preset calls, queryChannel, getPlayUrl and getServiceUri. It also uses it as the key for DeviceCache maps (flowInfo, playUrls, cloudPackages, presetConfigs), for channelPrefs and orderPrefs, for DeviceCache2.load, and for the "CacheInfo" shared preferences. It builds the snapshot cache file names from it, puts it in the `deviceId` query parameter of the web URL, and puts it in the "deviceId" intent extra for MessageDetailCS2Activity. The title is set from `device.name` in two places: during view setup and in onDeviceRenamed.

The cause is that the Device model's identifier is now read as `device.id`. Camera3Activity already calls `DeviceApi.getH5PayUrl(device.id, …)` and `CloudStorageApi.getH5PayUrl(device.id, …)`. The display text for the title probably now comes from `device.address`. Until this screen moves over, it no longer lines up with the model the rest of the app reads.

I'm going with a plain rename of every use rather than keeping a `deviceId` alias on the model. An alias would let two spellings of the same identifier live side by side, and it would hide any place where the two could drift apart. The activity has many call sites but each is a one-for-one substitution, so a full sweep is cheap. I will not touch the string names "deviceId" used as the query parameter and the intent extra key. Those are contracts with the web page and with MessageDetailCS2Activity, not model fields, so only their values change.

Consistency is the main edge case. The DeviceCache maps, channelPrefs, orderPrefs and DeviceCache2 are shared, so any writer elsewhere that still used the old field with a different value would make this screen miss its cache entries silently. That needs a look across the project. Snapshot files named `<id>_cache.jpg` and `<id>_cache2.jpg`, and the CacheInfo preference keyed by id, only keep matching earlier saves if the identifier value itself is unchanged. I expect it is, but I'd like to confirm. openPlaybackPage takes its own `device` parameter that shadows the field, and it should read `id` from that parameter. The title has to change in both setup and onDeviceRenamed, or a rename would swap the title to a different field.

Beyond this file, the other camera activities, the Device model and the cache helpers have to agree on `id`. Camera3Activity is also being moved to gate its renew and cloud purchase pages on `FeatureFlags.adEnabled`. This activity already checks `FeatureFlags.adEnabled` before the cloud storage purchase call, so that part needs no change here.

A test should pin down that the API calls receive `device.id` as the identifier. It should check that a cloud package stored through onCloudInfoLoaded is found again by the cache lookup keyed on `device.id`. It should check that the intent to MessageDetailCS2Activity carries `device.id` under the "deviceId" extra, and that the web URL's `deviceId` parameter holds the same value. It should also check that the title shows `device.address` both when the screen opens and after onDeviceRenamed runs.